The view-binding check in LazyViewFactory, and the list lookup for kind 3, refer to layout views by raw integers such as 2131230750 and 2131231218. Nobody can tell which view is meant, and these numbers silently point at the wrong thing or nothing when the resource table is regenerated. The same problem shows up in other viewer, handler and connection classes. Every view lookup here should refer to its view by its resource name, such as the list, the swipe refresh layout and the toolbar buttons. Behaviour must not change, including which id is reported as missing.

Right now the kind-0 branch of LazyViewFactory takes the first child of the content view as the root. It then walks a fixed run of findChildViewById calls inside a labelled run block, checking each for null. Before each lookup it stores the id into missingId, so an early return@check leaves missingId naming the first absent view. Only the RelativeLayout and the SwipeRefreshLayout results are kept. After the checks the root is cast to RelativeLayout. The kind-3 branch looks up 2131230750 on the viewer activity and casts it to RecyclerView. Every id is a bare integer literal, so the code carries no meaning and does not survive resource renumbering.

What I need is the name behind each integer. The sibling classes make most of them clear. ViewerCallback uses 2131231218 as a SwipeRefreshLayout and 2131230750 as the RecyclerView, so these become R.id.swipe_refresh_layout and R.id.list. ViewBindingFactory checks the same button_main_menu, adarea, layoutAGroupView and gesture indicator/overlay ids in its own binding. The rest are toolbar_button_custom1 through custom4 and toolbar_button_3 and toolbar_button_4. I will add import tkmv.R at the top, matching the other files.

I want a mechanical substitution, not a rewrite. It would be tempting to collapse the repeated store-then-lookup pairs into a loop over an id list, or to use generated view binding. That would change the order in which views are checked, and with it which id ends up in missingId when several views are missing. The check order has to stay exactly the same, and so does the pairing of each missingId assignment with its lookup. Each literal is replaced in both places where it appears, the assignment and the findChildViewById argument, so the two cannot drift apart. The casts stay as they are: ImageButton, LinearLayout, TextView, MyGestureOverlayView, MyRecyclerView, RelativeLayout and SwipeRefreshLayout.

One edge case to keep in mind is that the R.id values must resolve to the same integers the literals held in the current build. If the generated R class numbers them differently, behaviour still holds, because both the layout and the code use the names. A reported missing id would print as a different number, but it would name the same view. Another is the trailing cast of rootView to RelativeLayout. It can still throw ClassCastException even when every child is found. I leave that untouched because it is unrelated to naming. The kind-3 path still looks up the list on the activity rather than under the layout root, and that stays as it is.

The same treatment goes into ViewBindingFactory, which also covers its dialog strings, and into ViewerCallback, MixiAuthHelper, and the other files still using literals for ids, strings and layouts. Each gets the R import. I should search the project for remaining literals in the 2131xxxxxx range, so that no file is left half converted.

A test should inflate the viewer layout and run kind 0, checking that construction succeeds with all views present. It should also remove one view, for example the swipe refresh layout, and confirm the reported missing id equals R.id.swipe_refresh_layout. A second test for kind 3 should confirm that ListScroller receives the activity's R.id.list RecyclerView.